Debounced click handling is scattered across several near-identical helpers, including onClickDebounced, setOnClickListenerWithDelay, setOnSingleClickListener and clickWithDebounce. They live in different packages, and screens pick whichever one they happen to import. That makes the guard against double taps hard to reason about and easy to get wrong. The community landing page and its sibling screens should all use one shared debounced-click helper, so that repeated taps are suppressed the same way everywhere.

On this community landing page, the groups icon, the add button, and the try-Hallow and login buttons on both the parish and groups overlays all go through utils.onClickDebounced. Other screens call other variants for the same job. Music and Discover use views.setOnClickListenerWithDelay. The reflection, subscription and onboarding screens use setOnSingleClickListener from several packages. The notification primer uses clickWithDebounce. Each of these probably has its own interval and its own idea of whether the block is global or per view, and that is the real issue: a double tap is handled differently depending on which import a screen happened to get. I'm converging on one adapters.setDebouncedClickListener, which every one of these call sites can adopt with the same trailing-lambda shape. It's a rename at each site, not a restructure. I'm not touching groupListContainer, which takes a View argument through a plain setOnClickListener. I'm leaving it as it is so its behaviour stays the same.

I still need to check whether the old helpers blocked clicks globally or per view. If they differ, moving a screen over could change whether two different buttons tapped in quick succession both fire. The old helpers should be deleted only once no call site is left. A test should show that a second tap inside the debounce window is ignored, a tap after the window fires, and separate views behave as the shared helper intends.